In the customer find dialog, tapping the confirm button crashes if the customer data came back with an empty item list. In that case no selection adapter exists. Confirming should behave as if nothing was selected: show the usual toast and keep the dialog open.

Today the confirm button's click listener calls typeDialogAdapter.getSeletedNodes() directly. When customerBaseData.getItemDatas() is non-null but empty, the setup code only builds and assigns the adapter inside the size() > 0 branch, so typeDialogAdapter stays null. Confirming then throws a NullPointerException. The existing comment already admits this. The listener has a path for an empty selection: when list.size() is not greater than 0 it shows a toast and leaves the dialog open. That is the behaviour I want here too.

The smallest fix is to guard at the point of use. If the adapter is null, I substitute an empty ArrayList of TypeChoice, so the existing empty-selection branch handles it. I prefer this to always creating an empty adapter in the setup code, because the guard also covers the cases where customerBaseData or its item list is null. I'll reword the comment to describe the new outcome. A test should open the dialog with an empty item list, press confirm, and check for no crash, the toast, and the dialog still showing.